The upload screen's activity is built on an unclear base class `k` and sets up its action bar through cryptic calls like `k()?.c(true)`, which nobody can read or maintain. It should use the standard AndroidX AppCompat activity and readable action bar setup: up navigation, home shown, and the title "Upload Life Hack".

Right now `upload` extends `k` from `r.b.k.k`. In `onCreate` it calls `k()?.c(true)`, `k()?.d(true)` and `k()?.a("Upload Life Hack")`. What these names mean is unclear. From how the sibling screens use the same calls, `k()` is probably the support action bar getter, and `c`, `d` and `a` probably set home-as-up, show-home and the title. I am switching the base to `AppCompatActivity` and calling `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)` directly. I am not keeping the alias, because the quiz, web view and life hack activities are moving to `supportActionBar` in the same way, and `ToolbarHelper` is moving to `ActionBar`. A leftover cryptic base would break that consistency.

The `?.` calls keep the setup a no-op if the theme provides no action bar, the same as before. The layout stays `R.layout.activity_login`, and `findViewById` keeps using the same IDs. I still need to search the project for other imports from `r.b.k`. A test should launch the activity and check that the title reads "Upload Life Hack", that the up affordance is shown, and that the submit button and name field are found.